The order list screens (completed, cancelled, retreat, waiting-for-delivery, to-be-paid and others) drive the adapter's load-more module and the EasyRefreshLayout pull-down through single-letter calls such as c(false), g(), h(), b(true), d(false), refreshLayout.a(...) and refreshLayout.b(), plus a listener of type EasyRefreshLayout.i. Nobody can tell from the code what these do, and they are easy to get wrong. I want every one of these screens to use the libraries' descriptively named methods and listener instead, with paging and refresh behaving exactly as they do today.

In this fragment, setup runs initLoadMore, then c(false) on the load-more module before the adapter is attached. initLoadMore registers the load-more listener that calls loadNextPage, then calls b(true) and d(false). When a page arrives with exactly pageSize rows, the code calls c(true) and g(). A short page, or an empty one, calls h(). loadListFin hides the dialog and calls refreshLayout.b(). The refresh setup passes an EasyRefreshLayout.i with b() and a(), and b() is the one that calls loadFirstPage. The names are unclear, so I have to work out each one from how it is used. c toggles load-more on or off. b(true) turns on auto-loading. d(false) stops load-more from firing when the first page does not fill the screen. g marks one load as finished, h marks the end of the list, and b() on the layout ends the refresh. In the listener, b() is the pull-down callback and a() is the layout's own load-more callback, which stays empty. That maps to setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd, refreshComplete, addEasyEvent, EasyEvent, onRefreshing and onLoadMore.

I could pull the shared paging logic into a common helper, since every fragment repeats it. I'll hold back and keep this a straight rename, so the order of calls and every branch stay exactly as they are. CancelledFragment declares the listener methods in the opposite order and calls refreshData instead of loadFirstPage, so I map each method by its role, not by its position. The same rename has to happen in RetreatFragment, CancelledFragment, WaitingfordeliveryFragment, TobepayedFragment and the remaining list screens. I should also check that the library versions in the build really expose these names.

Tests should cover the following:
- A first page of exactly pageSize rows re-enables load-more and completes the load.
- A short page ends the list.
- An empty first page shows noDataLayout and hides the list.
- An empty later page keeps the orders already shown and ends the list.
- Pulling down calls the first-page load, and loadListFin stops the refresh indicator.